The search results screen no longer builds against the app's shared helpers. Networking in those helpers now goes through OkHttp. Device id and ad settings now come from a static configuration holder. The ad, dialog and analytics-event helpers have renamed entry points, and the Unity Ads id resource has a new name. This screen still calls all the old names, so it needs to move onto the current ones. The search response should also reach the web view as a stream. The info string handed to the page's JavaScript must carry exactly as many fields as it has values.

This activity still talks to the old helpers. For ad settings it calls AppUtils.instance.getAdSettings, and for the device id it calls AppUtils.instance.getDeviceId. It fetches search pages with the project's own HttpClient, HttpRequest and HttpResponse. It also calls adHelper.setup and adHelper.handleCheckout, DialogFactory.createDialog, and put on the EventParams builder. The helpers have been reshaped. AppUtils now keeps its settings in a static Config class, with getClientInfo returning the AdSettings and getClientId returning a stored id. AdHelper exposes init and showCheckout, and networking is done with okhttp3. None of the old calls resolve any more, so the fix is mostly to move each call site onto its new name without changing what it does.

The real logic change is in loadSearchResponse. I swap the client for OkHttpClient, build the call with Request.Builder, and keep the same url, the id-to-hash header and the path header. WebResourceResponse wants an InputStream as its body. With OkHttp the natural source is response.body().byteStream(), not string(), so I pass the stream straight through. That means I must not wrap the response in try-with-resources the way TorrentOptionsDialog does when it decodes a poster. Closing it here would cut the stream off before the web view reads it. The web view owns the stream once it is returned. The content-encoding header with the "utf-8" fallback is still used as the encoding argument. The catch-all that returns null on any failure stays, so a failed fetch still leaves the web view to its default handling.

AppUtils now offers one shared client, AppUtils.http, and using it here would be the obvious alternative. For this step I keep building a client per call, as the method already does, so the change stays a rename-and-retarget and doesn't alter connection sharing. Moving to the shared client is a sensible follow-up once I'm sure nothing else configures it differently.

In getInfo, the format string has seven %s placeholders. I am cutting it to six so it matches the values passed after it: the client id, the package string, 1051, the user token and the rest. I still need to recount those arguments carefully. Too few arguments would make String.format throw, and getInfo would fall into its catch block instead of giving the page its data. The pipe-separated order has to stay the same, because the page's script probably splits on it by position.

The other call sites are mechanical. getClientId replaces getDeviceId in the hash, in getInfo and in the paymentSetup fetch task arguments. DialogFactory.create replaces createDialog in showDialog, openUrl and startPaymentSetup, with the argument lists unchanged. The builder call for the IN_WEBVIEW, LINK_OUT and WEB_URL events becomes param. adHelper.init replaces setup, and showCheckout replaces handleCheckout in the dialog-positive path. The Unity initialisation reads R.string.unity_ad_id, so that string resource has to exist under the new name. The imports switch to okhttp3.OkHttpClient, Request and Response. AdHelper.getUserToken is still called statically from getInfo, and I need to confirm it still exists on the reshaped AdHelper.

For tests, I'd pin down three things. First, getInfo returns exactly six pipe-separated fields, starting with the same id getClientId returns. Second, loadSearchResponse sends the id-to-hash and path headers, hands back a response whose data stream yields the full body, and returns null when the request fails. Third, the three analytics events still carry a "url" parameter in their bundles.